In the map activity for commonly used route places, the method that sets up the title bar is named as if it created direction markers. This misleads anyone reading onCreate or looking for where markers are built. It should be named for what it does.

Right now onCreate calls initDirectionMarkers right after setContentView. The method body has nothing to do with markers. It finds the common_title_name TextView and sets it to the map string, and the surrounding comment already says it initializes the title bar. Markers are added elsewhere in the activity through aMap.addMarker. So the name is simply wrong, and a reader could easily think markers are set up at that point in onCreate.

I'll rename the method to initTitleBar and update its single call site in onCreate. Behaviour stays exactly the same. The method is private, so no outside caller can depend on the old name, though I still want a quick search of the project to be sure nothing else refers to it. This is a pure rename, so no new test is needed. Existing behaviour, the title text showing the map string, should still hold.